When AI beauty prepares a face, the face's own texture is built from the whole photo instead of just the face. The face adjustments are then drawn back over the face rectangle with the entire picture squeezed into it, so smoothing and the other levels show the wrong image. The face texture should hold only that face's part of the photo, even when the photo's size differs from the size it was detected at.

Today the pretreatment in AiBeautyPretreatmentHelper only checks that the face and bitmap exist and are not recycled. It then uses the bitmap as it is, and the target width and height fall back to its full size. The doc comment already speaks of "the cropped face picture", but nothing crops it. The face rectangle from face.getImageRect() is in the detected image's pixels, which are the group's image width and height. The bitmap handed in may be larger, so I scale the rectangle by bitmap size over faceGroup.getImageWidth()/getImageHeight(). I fall back to a scale of 1 when there is no group or a size is zero. I round to whole pixels and clamp to the bitmap with intersect. If the result is empty or lies outside, I return false rather than make a zero-sized texture.

I crop the bitmap up front instead of pointing the texture coordinates at the face in GL. The blur, sharpen, glow, tone, filter, skin and teeth maps are all made from this texture, so cropping once keeps them the same size and region, and the width/height default then follows the crop. The crop is a new bitmap, so the caller's recycling probably still needs a look. This goes with getImageRect returning faceRect and with MaskFilter drawing faceShape over that rectangle. A test should use a coloured face box on a plain photo and check that the face's texture is the box colour, not the background.